The setStepLineNumber overrides in this file name their parameter `i`, which tells a reader nothing. Sibling entity classes use `n`, `nr`, `id`, `oid` and other names. Each override should use a parameter name that says it is the STEP line number, so the generated entity classes read consistently and are easier to maintain.

There are three inner classes in this file, and each overrides `setStepLineNumber(int i)` by assigning `this.stepLineNumber = i`. The behaviour is correct. The trouble is only the name: `i` gives no hint that the value is the line number that getStepLine and references depend on. The same setter appears across many entity interfaces under a different parameter name each time, so the setters are hard to scan and compare.

I will rename the parameter to `stepLineNumber`. That matches the field, and the existing `this.` qualifier already removes any ambiguity. Other classes that assign without `this.` could use `lineNumber` instead to avoid shadowing. The rename touches only the parameter, so the method signature, the `final` and `@Override` modifiers, and the field stay the same, and callers are unaffected. All three occurrences in this file need the same edit. The sibling files get the equivalent rename. No new test is needed. Existing export tests should still produce identical line numbers, but a compile does not confirm that every assignment still targets the field and not the parameter itself.